The shared drawable-ID holder has no entry for the refresh indicator icon. A screen that wants to show that indicator has to reach into the generated resource class directly, or cannot use the icon at all. Expose it alongside the other icon IDs so callers can use it the usual way.

The DrawableIds class maps readable static int fields to entries in the app's R.drawable table. Callers go through it; for example, the pay-bills toolbar tints DrawableIds.nav_back_icon. It already lists deleteIcon, loadTypeEndIcon and selectionBackground, but nothing points at R.drawable.refresh_indicator_icon. The fix is to add one more static field, which fits the existing pattern better than referencing R directly from the caller. The names in the class are mixed, with some camelCase (deleteIcon) and some snake_case (nav_back_icon). I'll name the new field after the resource, refresh_indicator_icon, the same way nav_back_icon is used. Probably whatever consumes it expects that name, so I need to check the call site. While I'm there, I'll move the stray "P01 infra" marker up so it sits above the delete and load icons rather than above the new entry.

The main risk is the resource itself. If no drawable named refresh_indicator_icon exists in the resources, the field won't compile. I need to confirm the asset exists in res/drawable and isn't only in a flavor-specific folder. A simple test should pin down that DrawableIds.refresh_indicator_icon equals R.drawable.refresh_indicator_icon. It should also check that the drawable can be loaded through the same tinting helper used for the back icon.